When I deep-copy a loaded sales-region model's prospects container and then edit the copy, the edits may reach the original document, because nothing checks this today. A copy should own its prospects, contacts and opportunities, so that changing it leaves the source document's XML unchanged.

The editor test for this model checks round-tripping and drives the frame, but it never checks makeDeepCopy. If a copy shares its nested entries with the source, editing a cloned prospect would silently change the original. Other model tests in the same set are getting the same check, so this one should match them. I load the sample argo_model.xml into a SalesRegionXml and record toXmlString(0) first. Then I put doc.getprospects() into a fresh ProspectsContainer, deep-copy that container, and reach into the copy's first ProspectsXml and its first ProspectXml.

Changing only the top-level company name would not catch a shallow copy further down. So I also rename the first contact and change the first opportunity's summary, which reaches each nested level. The check is that the original document's XML string is still identical to the one recorded before. This probably assumes the sample has at least one prospect with a contact and an opportunity; I still need to confirm that.